The edit-profile screen mishandles emails in three ways. The pending, unconfirmed main email is never recognised. The "some emails were ignored" alert uses the success message as its title instead of the proper title. The progress dialog lingers as a stale reference after emails are cleared. These should be fixed.

In the loop over `emails`, both branches test the same condition, `isMainEmail() && isConfirmed()`. The `else if` can never fire, so `originalMainEmail` stays unset whenever the main email is still unconfirmed. The second branch is clearly meant for the unconfirmed case, so I negate `isConfirmed()` there rather than restructure the loop. I should probably check how `originalMainEmail` is used downstream, now that it actually gets populated.

In the ignored-emails branch, `showAlert` gets `R.string.email_edition_success` as its title. That is inconsistent with the else branch, which uses `email_edition_success_title`, so I switch to the title string. In `clearEmails`, the dialog is dismissed but the field keeps the old instance. A later null check would then treat a dismissed dialog as live, so I null it after dismissing. Tests should check three things: an unconfirmed main email sets `originalMainEmail`, the ignored-emails alert uses the title string, and calling `clearEmails` twice is harmless.